In the Flex message update and packing handlers, each incoming item gets a fresh result object built and then straight away replaced by the converted one. This dead allocation clutters the loops and wastes work per item. It should go, with behaviour left exactly the same.

Inside the item loop of UpdateRFQMessage, the code builds a new RFQMessageDetailItemResult with its default constructor. On the next line it overwrites that reference with the cast result of ast.convert(itemMap, RFQMessageDetailItemResult.class). The first object is never read, so it is pure waste. It also suggests the conversion fills an existing instance, which it does not. UpdatePOMessage, AddPRDetail and AddPrPackingBoxItems repeat the same pattern with POMessageDetailItemResult and POItemListResult, so I clean them all the same way. I declare the variable and initialise it straight from the cast convert call.

I keep the ASTranslator created per item and the setType call as they are, because I only want this one cleanup. The default constructors probably have no side effects that matter, but I should check that before dropping the calls. Nothing new needs testing. The existing tests should still show items matched by item number and their lead time and quantities updated just as before.